The home tab crashes when it checks Wi‑Fi status on devices or states where no Wi‑Fi network info is available, such as devices without Wi‑Fi or some emulators. In that case the check should simply report "not connected" and not bring down the app.

isWifiConnect gets the ConnectivityManager and asks it for getNetworkInfo(ConnectivityManager.TYPE_WIFI). It then calls isConnected() on the result straight away. getNetworkInfo can return null when the device has no Wi‑Fi network type, for example on some tablets and emulators. The method then throws a NullPointerException before it ever reaches the WifiManager branch. The smallest fix is to treat a null NetworkInfo the same as a disconnected one, so I guard the condition with wifiInfo != null before isConnected().

I could move to the newer getActiveNetwork and NetworkCapabilities API. That is a larger rewrite with API-level concerns, and it would change behaviour in other cases. The null guard keeps everything else the same. When the guard fails, the method falls through to whatever the non-connected path already returns, probably false. That path still needs a look to confirm it doesn't use mWifiInfo or the DHCP info. A test should mock ConnectivityManager to return null for TYPE_WIFI and assert that the method doesn't throw and reports not connected.